Building model metadata from tag arrays that contain the same tag twice, either top-level or inside a group, can fail instead of quietly merging the repeats. Duplicates should collapse into one entry, as the constructor comment already says, so metadata with repeated tags loads without error.

Right now the constructor builds `tags`, and each group's set in `groupedTags`, with `ObjectOpenHashSet.of(...)` on the incoming array. The comment above it says duplicate tags should collapse. My understanding is that fastutil's `of` factory treats a repeated element as an error rather than skipping it, so a tag array with a repeat probably throws during construction. The array constructor, `new ObjectOpenHashSet<>(array)`, just adds every element, so repeats merge. That matches the documented intent, and I'm keeping the `ObjectSets.unmodifiable` wrapping as it is.

The `files` list stays on `ObjectArrayList.of`, because it is meant to keep order and duplicates. The same pattern appears in `ModelInfo`, `ModelDefinition` and `ModelConfig`, so I'll fix all four the same way. A test should build each class with a duplicated top-level tag and a duplicated tag inside one group. It should check that construction succeeds, that each resulting set holds the tag once, and that the file or alias list still keeps its duplicates.